The two background download tasks in the main activity misbehave when a server does not declare a content length, and they can leave streams open when something goes wrong. Without a declared length, the progress math divides by a negative value. The stored file length also ends up wrong, so later code that relies on it cannot trust it. And when a read or write throws partway through, the input and output streams are never closed. Downloads should work whether or not a length is reported, record the real size received, and always release their streams.

Both `doInBackground` implementations follow the same pattern. They open a connection to read `getContentLength()` into `lenghtOfFile` and copy it to `filelength`. They then open a second stream through `openStream`, delete any existing file at `filepath`, and copy in 1024-byte chunks. While copying, they publish progress as `(total * 100) / lenghtOfFile` halved, with the second task offset by 50. The input and output streams are locals declared inside the try block. The output is flushed, closed and nulled on the normal path. Any exception goes to a catch that logs it, and neither stream is closed there.

`getContentLength()` returns -1 when the server sends no length, which is common with chunked responses. Dividing by -1 does not throw, since only a zero divisor throws in integer arithmetic. It does produce negative progress values that walk further negative as data arrives, so the bar shows nonsense. `filelength` also stays at -1, so whatever reads it afterwards gets a wrong size even though the file downloaded fine. Separately, an IOException mid-copy leaves the network input and the file output open, and a failure opening the file output leaves the network input open. That leaks descriptors and possibly keeps the partial file locked.

For progress, I only publish when `lenghtOfFile > 0`. A length of zero would divide by zero and actually throw, and a negative length has no meaningful percentage, so the guard covers both. When the length is unknown, the bar simply does not advance during that file. Faking a percentage is the other option, but it would mislead the user. After the loop, if `lenghtOfFile < 0`, I set `filelength` to the byte count actually written, cast to int as the field already expects. I leave the zero case alone, because a declared zero length with no data is already consistent.

For cleanup, I hoist `input` and `output` above the try, initialised to null, and close both in a finally block. The normal path already nulls `output` after closing it, so the finally does not close it twice. I need to check what the normal path does with `input` after the loop. If it closes it there, closing it again in the finally is probably harmless for a BufferedInputStream. The close calls need their own catch for IOException, which means adding that import. I log with the same tag the existing catch uses. A trade-off: if `input.close()` throws, `output` is skipped. That is acceptable here because the normal path has normally closed and nulled output already. Both tasks get the identical treatment so they stay symmetric.

A test should serve a response with no Content-Length and check three things. The published progress values are never negative. The download completes. `filelength` equals the number of bytes written to `filepath`. A second case should cut the stream off partway and confirm both streams get closed. A normal response with a declared length should still produce progress through 0–50 for the first task and 50–100 for the second, with `filelength` unchanged from the header value.